The slideshow click listener builds a throwaway SlideshowActivity instance for no reason, and it starts the slideshow with two raw integers as its transition animations. Remove the useless construction and make the fade-in/fade-out transition readable, without changing what the user sees.

In onClick, the listener first calls new SlideshowActivity() and then discards the result. An Activity should only be created by the framework through an Intent. Constructing one by hand does nothing useful here. The static field images is assigned on the class, not on that instance, so dropping the construction does not affect it. The existing comment already explains that images must be assigned before the activity starts, and that order stays the same: assign images, build the intent with position set from viewPager.getCurrentItem(), then call startActivity.

The transition call passes 17432576 and 17432577. I read these as the framework's android.R.anim.fade_in and fade_out. Naming them keeps the same resource IDs and makes the intent clear. Other classes are getting the same treatment for 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that tapping still opens the slideshow at the current pager item with a fade transition.